The Xodo Drive download code is a network client, yet it depends on a stream helper from the dialogs package just to copy the response body to a file. It should use the project's general-purpose utilities instead, so the dialogs helpers can be reorganized without affecting downloads.

Right now the download opens the connection's input stream and a FileOutputStream in one try-with-resources block, then calls StreamUtil.copy from com.solvalio.pdf.dialogs to move the bytes across. StreamUtil is being reshaped: in PurviewLabelService, readBytes is becoming readFully. A dialogs-level FileUtils is also appearing, and it holds only getLastModified. A plain byte copy does not belong with dialog helpers, so I am switching this call to FileUtils.copyStream from com.solvalio.pdf.util. Since two classes will then be named FileUtils, the import has to point at the util package and not the dialogs one.

The try-with-resources block still closes both streams. I still need to check that copyStream neither closes nor fails to flush the output stream, and that it handles an empty response body. Other callers of StreamUtil.copy probably need the same move and still need a look. A test should confirm that the returned file holds exactly the bytes the server sent, including the zero-length case.